The hand-written serializer for MyCargoCommodityDto, like its sibling serializers, reaches into compiler-generated parts of the DTO: a `write$Self` helper and a constructor that takes a seen-fields mask and a trailing marker. Those members belong to the serialization plugin, so the serializer depends on internals it does not control, which is fragile to build against. I want it to work through the DTO's ordinary constructor and properties only, keep the same element layout, and reject input that lacks either field.

Today `serialize` opens a structure and hands the work to `MyCargoCommodityDto.write$Self`. `deserialize` builds a `seen` bit mask while reading `garroDorId` and `garroDorName`, sequentially or in the indexed loop. It then passes that mask, both values and a null marker into the mask-taking constructor. The serializer therefore only works while the plugin emits those members with exactly that shape. The sibling serializers for CargoCommodityRequestDto, ContactForEditDto, DriverPendingAgreementDto and the others have the same dependency, so I am changing them together.

For encoding, I write each element myself. Element 0 is `garroDorId` and element 1 is `garroDorName`, both through `encodeNullableSerializableElement` with `StringSerializer`, and both are always written, nulls included. For decoding, I call the public two-argument constructor. Since the mask no longer reaches the DTO, I check it here: if `seen and 0x3` is not `0x3`, I call `throwMissingFieldException`. That helper is internal to kotlinx.serialization, so the file needs the invisible-member suppression and the `InternalSerializationApi` opt-in. I am accepting one internal helper in place of depending on the DTO's generated members. `garroDorName` probably has to become a `var` so both decoding paths can assign it.

This changes one behavior. Input holding only `garroDorName` used to produce a null `garroDorId`; now it throws. The comment describing the old outcome probably needs updating too. Tests should pin down a round trip with both values and with nulls, check that null fields still appear in the output, and check that input missing either field raises MissingFieldException.